Shared UI pieces like the clickable surface, section header, divider, error state and status chip are spread across several holder classes (SharedComposables, CommonComponents). This makes it unclear where a screen's building blocks live and lets near-duplicates drift apart. The notification screen and the other screens should all use one consolidated set of shared composables, and what they render should stay the same.

The notification screen calls SharedComposables.ClickableSurface for each notification row and SharedComposables.SectionHeader for the "notifications" title. Other screens reach the same kinds of pieces through SharedComposables or CommonComponents, and some use a SectionCard that looks like it duplicates the clickable surface. The order composables and the seller screens take part in the same consolidation. They switch SectionCard over to ClickableSurface and point their callers at the one holder, OrderTextComposables. The loading state goes to a LoadingViews.LoadingIndicator. I am repointing callers rather than keeping the old holders as forwarding wrappers, because a forwarding layer would leave the split in place.

In this file only the receiver class changes. The arguments stay as they are: the padding of 14 on every side, the (i2 & 112) | 3462 flags that pass onClick's bits through, and 0, 14 for the header defaults. The changed-flag bits only stay valid if the target signatures match parameter for parameter, and I still need to check that on the new holder. Afterwards, any remaining references to the old holders need a search. A UI test should confirm that notification rows still render, respond to clicks and show the section header.